Dev settings need to show advertising consent opts even when remote config supplies none. Today the opt's text comes only from a string-resource lookup, so a placeholder opt built locally would show empty text. Placeholders should display their own text, and set no colours.

Right now AdvertisingConsentOpt is a Gson data class whose optText getter looks up optTextStringId through StringResources on every read. It falls back to an empty string when the lookup returns null. A locally created opt has no real string id, so it can only ever render as blank. I want to keep a description that is only set by a dev-settings constructor. I'm marking it @Transient so Gson neither reads nor writes it, and giving it a null default so the existing deserialized opts behave as before. The getter then falls back to the resource lookup, then description, then the empty string.

The secondary constructor takes identifier, description and four colour arguments. The colours are accepted but unused, meaning no colouring ("-1"/"none"). The identifier fills both id and the string-id slot, and the other fields are empty. EmailMarketingOpt and ProfilingConsentOpt get the same treatment for consistency. A test should check that a real lookup still wins, that description appears when the lookup fails, and that the empty string is still returned when both are absent.